The billboard impression tracker keeps its per-ad relay state apart from the notifier's pending per-ad state. It should use the notifier's shared lifecycle map, so an impression still relays only once per ad. The tracker and its notifier should also be reachable outside the module.

Today BillboardImpressionTracker adds the ad id to pendingAdIds. It then fetches or creates a LifecycleState from adStateNotifier.relayStates, and only when that state is not completed does it fire adLoadedRelay. AdStateNotifier is being reworked so that pendingCallbacks maps an ad id to a LifecycleState instead of a list of lambdas. That is the natural place for this once-only guard, and relayStates probably goes away or becomes redundant. So the tracker should getOrPut from pendingCallbacks, keeping the same isCompleted check and the same default.

The sibling billboard classes (AdActionRegistry, AdStateStore, AdStateRegistrar, AdEventStore) are dropping internal and exposing their notifier. I'll do the same here: make the class public and adStateNotifier a public val, so collaborators and tests can reach the shared notifier. A test should pin down that a second impression for the same ad id does not relay again once its state is completed, and that separate ad ids each relay once. I still need to check who else reads relayStates.